The view holder for carpool request rows calls the Carpool it shows "company", both in its field and in its bind parameter, and its class comment says it is a row "for one Company". What it actually holds is a carpool request: it reads the requester from getTripSearch and the message from getNote. The misleading name makes the click handler and bind logic harder to follow, and it invites confusion with real company data. Rename it so the row reads as a carpool request, with no change in behaviour.

Right now CompanyViewHolder keeps a private Carpool field named company, and bind takes a Carpool parameter with the same name. bind passes it to super.bind wrapped in a RideSummary, stores it with the trip, reads the requester with getTripSearch and shows that person's display name or an empty string. It shows the high-res photo or falls back to ic_max_person, puts getNote into messageView, and sets userId to the requester's person id, or 0 when there is no requester. onItemClicked copies the field into CompanyRequestActivity.pendingCarpool and the trip into pendingOffer before it starts the activity. Nothing in this code treats the object as a company. It is a request from a person, so "company" is simply the wrong word.

I plan to rename the field and the parameter to request and to fix the class comment and the onItemClicked comment to match. I am keeping the class name CompanyViewHolder, the public view fields companyNameView and companyLogoView, and the static fields pendingCarpool and pendingOffer. Renaming those would reach into the adapters, the layouts and CompanyRequestActivity, which is a much wider change than this clarity fix needs. Both the field and the parameter are private or local, so the rename cannot break any caller. The order in bind stays exactly the same: super.bind first, then the assignments, then filling the views.

Alongside this I am updating the CompanyListAdapter comment to say carpool requests. In CompanyRequestActivity, the local pendingTrip actually holds the active trip, which is easy to confuse with pendingOffer, so I am renaming it to activeTrip. No test should need to change. An existing bind or click test would still check the same things: the name, the photo or its fallback, the note, userId (including 0 when there is no requester), and the static pending fields set before launch.